Fragments and their MVP contracts expose the analytics screen name inconsistently: some as a stored value, some as a getter, some nullable and some not. Screens should expose the name in one uniform way so shared base and analytics code can rely on it, with unchanged names.

In this fragment the screen name is a read-only property whose getter switches on `presenter.type`. It returns "Newsletters List", "Drafts List" or "Automation messages List" for the three `NewsletterType` values. Elsewhere the same member is declared as a `val screenName`, either with an initializer or a getter, and sometimes as `String?`. The contracts (`FilesContract`, `BaseContactListContract`, `OtherAppContract` and others) move to a `getScreenName()` function, and every override has to follow, including this one. Most overrides become non-null `String`, but `AddFilterContract` keeps `String?`.

Here the value must stay computed on each call and must not become a stored field. `presenter` is injected lazily and is declared below this member, so evaluating it during construction would be wrong. An expression-bodied function keeps the `when` over `presenter.type` exactly as it is. The base classes and any presenters that read `view.screenName` probably need the same update and are worth checking. A test should check that each `NewsletterType` still maps to its original string.